The ArrayOf wrapper classes, ArrayOfString among them, register their SOAP mappings under a placeholder namespace instead of the ELAS service's real one, so ksoap2 probably cannot map responses onto them. They also expose untyped elements. I want correct mappings and typed element access.

Today ArrayOfString extends a raw LiteralArrayVector. Its register method maps "ArrayOfString" under a placeholder vendor namespace. ksoap2 looks up classes by namespace plus type name, so arrays arriving in the service's real ELAS namespace probably never resolve to this class. Every sibling wrapper has the same placeholder: ArrayOfInt, ArrayOfMS, ArrayOfAlert and the rest. I'll fix them all at once to the service's namespace and keep the type names as they are. A shared constant might be tidier, but the literal string is how each class is written now.

At the same time I'll bind the element type, String here, by parameterising LiteralArrayVector. I still need to check that the base class accepts a type parameter and that callers drop their casts. A test should deserialize a sample ArrayOfString in the ELAS namespace and confirm it yields this class with String items.